Reading a JWT's header and payload without its signature goes through a helper with an unclear name, d_2.r, plus BuilderUtils.removeBuilder. That makes decoding hard to build and to follow. The header and payload should simply be parsed as JSON into their model types.

Today decodeHeader splits the token on dots and Base64-decodes the first two parts into UTF-8 strings. That part is fine. It then passes each string to d_2.r with a target class and casts the result to ImageCollection or DataStreaming. Finally it runs each through BuilderUtils.removeBuilder before building DecodedJwt. I can't tell what d_2.r does from its name. That dependency, and the builder-stripping step, are what I want gone. The decoded strings are plain JSON, so Gson().fromJson(string, Class) returns the right type directly. No cast or post-processing is needed. Gson also ignores fields the target class doesn't declare, which suits ImageCollection and DataStreaming. They are still empty classes that no caller reads.

Alongside this, DecodedJwt, ImageCollection and DataStreaming need to exist as plain classes, with DecodedJwt holding a header and a payload. The imports switch from BuilderUtils and the glide package to Gson. The Robolectric test covers verifySignature for the right key, a wrong key, an expired token and a garbage key string. A test that decodes a signed token and checks that both parts come back non-null would pin this path down too.